The test comments still refer to "job 58" and other job numbers from an outside plan. Someone who reads the tests without that plan cannot tell what they mean. The comments should say what each test covers, so the tests explain themselves.

PrivateChatJobsTest has a class comment that opens "Job 58:" before describing the private chat that Flutter's "chat" call opens. Its section divider above aChatFromFlutterSendsTextFollowsAndReports reads "job 58". The number is a label from a plan that does not live in the code. It says nothing to a reader and will go stale. The sibling tests for the live room and the messages screen have the same kind of labels.

I will drop the number and keep the description. The class comment will start at "The private chat Flutter's "chat" call opens…", and the divider will name the subject: "the private chat". I could instead add a comment explaining what the job numbers mean, but that keeps the dependence on the outside plan. Renaming the class to remove "Jobs" is a bigger change than this needs. The same cleanup goes through the live-room and ImJobsTest comments so the wording stays consistent. Only comments change, so no behaviour or test assertion is affected.